The interactive sticker grid cell still depends on the old sticker model in the app entities package, while the sticker adapter and the other holders are moving to the shared core sticker entities. This holder no longer fits: it reads the sticker kind through an accessor the new model does not have, and it loads its icon through a static image helper with filler arguments instead of the image view's own load call. Please move the holder onto the core interactive sticker entity so the panel builds again, keeping the same icons, ids and categories.

Right now InteractStickerHolder extends BaseItemProvider typed on StickerModel from app.entities.sticker. Every method that takes a sticker (createSticker, bindClick, bindView, onBindDataView) uses that type. createSticker reads getStickerType() in three places: the ordinal picks the watermark layout through WaterMarkLayouts.COMPANION.getLayoutId and also the StickerView type, and getTypeStr() becomes the sticker id. bindView switches on the same ordinal through the WhenMappings table. Only the VOTE case shows the icon and loads the image URL. Every other type hides it.

The need comes from the rest of the sticker panel. CapaStickerAdapterNew now reads StickerData's kind through getType(). It builds most of its holders with plain five-argument constructors and reads its list through getData() rather than the mDataList field. Holders are moving onto the core entity package, app.core.entities.sticker. The interactive holder has to accept InteractSticker from that package, or the adapter's provider types will not line up. InteractSticker exposes its kind as getType(), so every getStickerType() call here has to change with it. No behaviour change is intended.

I could keep StickerModel and map it from the core entity at the adapter, but that adds a translation layer only this holder would need, and it would drift from the other holders. Swapping the generic parameter and the accessor keeps the holder a direct consumer of the shared model, like its neighbours. For the icon, I replace the static XYImageView.loadImage helper, with its trailing filler arguments, with a direct xYImageView.loadImage(options) call. It passes the same ImageRequestOptions built from the URL, so what gets loaded should stay the same. I still need to confirm that the single-argument instance form exists on XYImageView and does the same thing the static path did.

createSticker still casts the model to StickerItem to read the first and sub category. The method comment on createSticker already warns that a non-StickerItem model throws ClassCastException. That holds just as much for InteractSticker, so I need to check that the core InteractSticker implements StickerItem. I also need to check that getStickerImgUrl() still exists on it, since bindView calls it. A null URL is still turned into an empty string before loading. The sticker id is still the type string rather than the model's own id, so every sticker of one type still shares one id. The ordinal-based lookups depend on the type enum keeping the same constants and order. If the core type is a different enum from the old one, the switch table and the layout lookup have to be re-checked against it.

Other code has to move too. The adapter's view-type mapping and most of its holder constructors are already on the new shape. Any place that builds this holder or feeds it items probably still hands over StickerModel instances and will need to pass InteractSticker. The action subject, noteType and stickerSource fields stay as they are. So does the visibility reset for recycled spacer cells at the top of bindView.

A test should bind a VOTE InteractSticker and check that the icon is shown and loaded with its URL. It should bind a null URL and check that the load gets an empty string. It should bind a non-VOTE type and check that the icon is hidden. For createSticker, it should check that the sticker id equals the type string, that the categories come from the StickerItem side, that the position is -1, and that the sticker type is the interact type.